The PeiPei user list screen still builds its PPAPIService client from the old PP API host, as many other screens do. All PPAPIService traffic (fetching the pick-star user list and sending a "say hello") needs to go to the Pebble v1 API base, so the app reaches a single backend consistently.

In this fragment, the paged pick-star list loader and sayHelloToUser both call RetrofitManager.getApiService with APIConfig.getPPAPIHost() as the base URL. The same pattern appears across many screens, dialogs, view models and the image uploader. That is why the move to the Pebble v1 base has to be made app-wide and not just here. APIConfig already exposes getPebbleApiV1Url, so I swap the base-URL argument at each call site. I leave the request arguments, tags, result classes and callbacks as they are. I am not redefining getPPAPIHost to return the new URL. Keeping it untouched lets any remaining callers that truly need the old host stay explicit.

One thing still needs a look. The Pebble v1 base probably has to end with a slash, and PPAPIService's relative paths must resolve under it. If the old host already included a version segment, paths could double up or break. A test should check that getPickStarUserList and sayHello go to the Pebble v1 base, with the page size of 20, the current page, the type index and lastLogin unchanged.